When a main tab's URL matches the branch that creates its fragment through ARouter, the fragment is created but no page is ever loaded into it, so the tab shows up blank. The web fragment now exists in the build, so that tab should load its URL like the other tabs do.

In MainTabManager, the branch that matches the first decoded prefix builds a fragment with ARouter and then does nothing more with it. The loadUrl call sits commented out, and the note beside it says WiFiWebFragment was not in the build yet. That is the cause: the fragment is created but never given a page. Now that WiFiWebFragment is part of the build, I import it from com.calvevan.major.business.web, restore the cast, and call loadUrl(buildUrl(url)) so the URL goes through the same helper the other paths rely on.

The cast assumes that whatever the ARouter route returns really is a WiFiWebFragment. If the route points to another class the cast throws, and if navigation() returns null the loadUrl call throws, so I still need to check the route registration. A test should route a tab URL with that prefix through this branch and confirm that the fragment receives the URL produced by buildUrl.